In the build projects flow, the truck load list for a finished order shows an end-time area for loads that have ended. List rows are recycled, and nothing currently checks that a row first bound to an ended load (C0071) hides that area when it is reused for a load still underway (C0072). A stale end time would show wrong information, so this behaviour needs a regression test.

The existing test in BuildProjectsTest opens a load and asserts that ll_end_time is VISIBLE for the finished car driven by 司机七一. It never checks the opposite case on a reused view. A RecyclerView adapter that sets the end-time row to VISIBLE for ended loads but never resets it to GONE would leave stale data on recycled holders. That kind of bug does not show up when each row happens to get a fresh holder. I still need to look at whether the adapter behind TrainNumberInformationActivity resets the visibility explicitly. If this test fails, that adapter is where the fix belongs.

To reach the list, I follow the same navigation the other tests use: underwayProject, then tv_examine, then page 4 of SecondActivity. There I open "七一已完成需求", tap tv_check, and take page 0 of the cars screen. Waiting for a natural scroll to recycle a row is timing-dependent, so instead I take the holder at the C0071 position and call bindViewHolder with the C0072 position. That gives a deterministic reuse. The test asserts three things: end time is visible before the rebind, tv_train reads "车次 : C0072" afterwards (which shows the rebind really happened), and ll_end_time is GONE. This assumes both rows are laid out, so that findViewHolderForAdapterPosition does not return null.